The essence lookup by element name does not recognise "darkness". Asking for the darkness element's essence returns nothing, although the item is displayed as "Essence of Darkness". That lookup should return the dark essence so darkness behaves like every other element.

The helper in FESUtilities compares the given identifier against element names with equalsIgnoreCase and returns the matching FESItems essence, or null when nothing matches. Every element maps directly except darkness. It is keyed as "dark", so any caller that passes "darkness" falls through to null. The item itself is named "Essence of Darkness", so callers probably use "darkness" as the element identifier. I still need to confirm that by checking the callers. A null here likely shows up as a missing essence in loot or item setup rather than as a crash.

The fix is to key the lookup on "darkness". I am not adding "dark" as a second accepted spelling. Each element should have one identifier, and an alias would hide future mismatches. Before dropping "dark", I need to check whether anything still passes it. Item ids such as dark_staff keep their name and are unaffected by this string. A test should confirm that "darkness" returns DARK_ESSENCE. It should also confirm that essence listings, such as the creative tab entry "Essence of Darkness", still include it.